Several calculations in FEADataApi carry casts that do nothing: a cast on a value that is already a long, a cast on list elements whose type is already known, and a double cast on a product that is then divided by a double anyway. They clutter the code and raise redundant-cast warnings. Remove them without changing any result.

Each of these casts is a no-op. In the absolute-time calculation, `getTime()` returns a long, so the difference divided by 1000 is already a long. The integer division still drops partial seconds, so 90 999 ms still gives 90. The `(long)` wrapper adds nothing. In the percentage loop, `values.get(k)` already yields a `Value`, probably because `values` is declared with a generic element type, so `(Value)` is redundant. I should check that declaration, because if the list were raw, dropping the cast would not compile.

In `getAverageDrivingSpeed`, the `(double)` was applied after the multiplication, never to its operands. Removing it therefore leaves `getRelMileage() * 3600` computed in the same type as before, with the same overflow behaviour if any. The divisor is still cast to double, so the division is still floating point, and 120 km over 7200 s still gives 60. I am leaving the arithmetic itself alone, because this is a warning cleanup and not a behaviour change. A test should pin the truncated seconds value and the km/h result before and after the edit.